The search engine settings screen builds its own ad-hoc dialog for adding or editing an engine. That dialog duplicates logic the app already has elsewhere and may diverge from it: how the name and URL are checked, how URLs and nicknames are filled in, and how new engine keys are made. Adding an engine from this screen should behave exactly like the app's shared engine editor, and its test should follow.

Right now the activity is an AppCompatActivity. Its add button calls openEngineEditor("", "", "", -1, "custom"), which builds an AlertDialog by hand, with EditTexts for the name, nick and URL. The doc comment says the real rules live in SearchEngineDialogFragment's save check (ClickAction) and BrowserActionLambda's save. It also says those classes depend on MainActivity members, which is probably why the copy exists. I'm moving the activity onto HostActivity so those classes can run against it. The add button gets SettingClickListener(this, 4). The editor comment will point at ClickAction kind 9 for the check, BrowserActionLambda for the save, and SettingClickListener kind 10 with UiActionHandler 9 for cancel. applySearchEngines now also stores the list into engineSettings, so a save that goes through the shared path leaves the activity's state current.

The test has to follow. ShadowAlertDialog and the LinearLayout child indexes no longer apply. After the click I idle the main looper so the fragment transaction commits. Then I take the last SearchEngineDialogFragment from supportFragmentManager and fill its binding. The odd part is that the field called nickName holds the URL, so I'll leave a comment saying so. Then I click saveButton and idle again. The test should pin down that a name and URL entered this way end up in the saved engine list, and that the existing toast and menu assertions still hold.